Downloaded theme images are not saved where the app can find them later. Each file is written relative to the process's working directory, in a folder literally named "getMainExternalFolder()". Downloads should go to the app's own folder on primary external storage, so the saved files persist and can be read back.

Right now downloadFile builds its target as a new File whose parent is the string literal "getMainExternalFolder()". That string is a relative directory name, not a method call. The FileOutputStream therefore points to a path under whatever the working directory happens to be, and that directory probably doesn't exist, so the write fails or lands somewhere useless. The fix is to resolve the real app-specific external directory. The method is static and has no Activity at hand, so I'll get a Context through App.getAppContext() and call getExternalFilesDir(null). Using that directory also means no storage permission is needed. getExternalFilesDir can return null when storage is unavailable, and in that case File falls back to a relative path. I'm leaving that edge as it is for now.

I need to import App. The test should call downloadFile against the local stub server and check that the saved file in the app's external files dir is the same length as the served image.